Today there is no way to take a managed ProductVersion out of the database as a plain standalone object with its sections and headline included. We want an independent unmanaged copy that keeps every field of the original. Linked groups and the headline should also come across as unmanaged copies. An object reachable along more than one path should become a single copy, and cyclic links must not cause endless recursion. This matters for callers that need to hold or change product versions outside a transaction.

The ProductVersion proxy currently ends with its other static helpers, and the last one returns true. It has nothing that turns a managed instance into an unmanaged one. Other proxies are getting the same kind of method at the same time, among them Presentation, SyncRecord, HistoryEntry and Folder. So I follow their shape. The method takes the object, the current depth and a HashMap cache whose values are RealmObjectProxy.CacheData, where field a holds the depth and field b holds the copy.

When an object is first met, I create a new ProductVersion and cache it at the current depth. If it is met again at an equal or greater depth, I return the cached copy unchanged. That is what gives shared objects and cycles a single copy and stops the recursion. If it is met again at a smaller depth, I reuse the same instance, lower the stored depth and fill it again. The fill covers the scalars: uuid, published, draft, hidden, title, code, description and versionUuid. Sections become a fresh RealmList, and each element is copied through g5_2.createDetachedCopy at depth plus one. A null list stays null. The headline goes through i5_2.createDetachedCopy. A null input returns null.

I call the sibling proxies rather than copying linked objects inline, so each type keeps its own cache handling. The g5_2 and i5_2 methods probably still need a look to confirm they exist with this signature. A test should cover several things. Scalars and headline should be copied. A null sections list should stay null. An AttributeGroup appearing twice in sections should yield one identical copy. A cycle should terminate. An object first met deep and later met shallower should be refilled in the same instance.